Several helpers across the app carry a stray "2" suffix: getQueryParameter2 in the launcher, post2 in the request client, and createGroup2, joinGroup2 and similar in the Retrofit API. The launcher's invite handling also copies the deep link into a misleadingly named local, pname. The names should read naturally, without the suffix and with clear variable names, so the code is easier to follow. Behavior must stay the same.

In LauncherActivity, getQueryParameter2 parses the URL with Uri.parse and returns "" when parsing throws. Uri.getQueryParameter itself may return null when the parameter is absent. Nothing in the name says why it ends in "2". In the invite onResult callback, the deep link is copied into a local called pname. That copy is then logged and passed to parseQuery. The name is confusing, because "pname" is also the key of a query parameter read a few lines later. I want to drop the local and use deepLink directly. I also want to rename the helper to getQueryParameter and update both calls in the "parametere value" log. The same cleanup applies to AsyncRequestClient.post2 and to RetrofitApi's createGroup2, updateLocation2, getMembers2, sendEmail2 and joinGroup2.

Dropping the suffix is better than wrapping the old names or adding new ones, since the suffixed names then simply stop existing. The risk is callers elsewhere in the project that still use the old names; they probably exist and all need updating. The compiler will catch any I miss. Inside the activity, the static getQueryParameter(String, String) does not clash with Uri's instance method, because it is called on the uri object. Any test should check that the renamed helper keeps its behavior: "" when parsing fails, and the value, or null, for a parameter that is present or missing.